The nickname field on the user-info edit screen is wired to a touch listener and a text watcher that are still named txtSearch_OnTouch and tbxSearch_TextChanged, as if they belonged to a search box. The names mislead anyone reading or changing the screen. They should say what the listeners actually do for the nickname field, and behaviour must stay exactly the same.

In UserInfoUpdateFragment, userNickname gets an OnTouchListener and a TextWatcher. The comments show what they do. The touch listener clears the nickname when the clear icon on the right of the input is tapped. The watcher uses an isnull flag to change the drawable only when the text goes between empty and non-empty. Their field names still say "search", and they mix styles: txt against tbx, and underscores. I'm renaming them to nicknameClearOnTouch and nicknameClearIconWatcher so each name states its role. The bodies, including the isnull logic, stay untouched.

These are private fields, so the only references to update are the two registrations on userNickname next to the maleLayout click setup. I'd still search the class for any other use before finishing. The same cleanup probably applies to similar leftover names elsewhere, such as next_View, user2 and mUser_2, and those are local-only renames as well. No test is needed beyond a compile and a quick check that the clear icon still appears and clears the nickname.